The fund detail screen calls its list adapter and its click stream through short, unclear method names instead of the libraries' own API names, so it is hard to read and check. It should use the standard names, with the same behaviour.

Right now the fund list is filled by calling g1 on moneyAdapter with fundInfos. The expand/fold button is wired through com.jakewharton.rxbinding.b.a.a(ivExpandFold), then C with a Func1 that calls toggleMoneyPanel, then h(2, TimeUnit.SECONDS), then O with a ReportingSubscriber. The comment on onResult says it runs only after clicks have stopped for 2 seconds. That lets me read the chain as click events, a map that toggles on every click, a 2-second debounce, and a subscribe that saves the fold state. I also read g1 as replacing the adapter's data. I will write exactly that: RxView.clicks, map, debounce, subscribe and setNewData. Plain naming is better here than adding local wrapper helpers, which would only hide the calls again.

The behaviour must not change. Each click still toggles the panel at once, before the debounce. The fold state is still saved only after two quiet seconds, so a rapid even number of clicks leaves the panel where it started. The same renaming has already been done in the private fund detail and IPO fragments, and is probably needed in other files that use these libraries. The other call sites still need a look, and any imports should be checked too.

A test should pin two things. First, several quick clicks each toggle the panel but save the state only once, 2 seconds after the last click. Second, setting new fund data replaces the list contents.